The game detail page and related home and toolbar screens keep local "already seen" and on/off flags (tag expand hint, first tag expansion, install guides, video mute, teenager mode) through a helper named RemoteConfig, imported from several different packages. These flags should be read and written through one shared local preference store, so each one behaves the same wherever it is used.

In DescViewModel, building the detail list reads "has_shown_expanded_game_detail_tags_hint" into hasShowExpandTagsHint. For a custom column whose showInfoTagDesType is "first_expand", it switches the type to "expand" only when "has_expanded_game_detail_tags" is false, and sets isColumnFirstExpand. After the loop it writes that flag as true, so the tags open automatically only the first time. These are per-device UI memories, yet they go through something called RemoteConfig, which suggests server-driven values. The import also comes from a different package in half the files (config., storage., util., v9.) and from utils. in the rest, and the adapter calls putBoolean where the others call setBoolean. I want every caller on one local preference helper.

I'll switch the import and the three calls here to PreferenceHelper and keep the key strings exactly as they are. The fragment and adapter write the hint key that this class reads, so they have to move to the same store at the same time. Otherwise the hint flag written there would never reach this check. I still need to confirm three things: that getBoolean without a default returns false, that PreferenceHelper offers both putBoolean and setBoolean, and whether values saved before the switch are still found. A test should check that a "first_expand" column opens as "expand" on the first build and stays collapsed on the next build, and that a hint flag written by the fragment is read here.